The camera monitor player's setup code no longer matches the renamed view-controller, play-controller and camera-proxy APIs used across the camera and Tuya modules. It should build and behave as before: initialise the view, register the bitrate callback and sync the recording-related state.

Right now the player fetches a view controller for the proxy's device and calls `init` on it with the view's context, the SDK provider from `voProxy.getDeviceInfo()` and the device id. It then registers `applyRectifyEnabled` through `playController.getBitrate` and copies `playController.isRecording()` into the proxy with `setRecording`. Other modules are moving to new names, such as `getTuyaDeviceById`, `getDeviceById` and `registerStatusCallback`. This player has to follow the same naming or it will not compile. I could keep the old methods as thin aliases, but that would leave two names for each call. So I update the call sites and leave the setup order alone: the assert, the content view, the listeners, then `registerConnStatusListener`.

Two new pairings read oddly and need a look before I finish. One is `postFrameTimestamp` handed to `getBitrate`. The other is `setCameraClosed` fed from `isRecording()`. I want to confirm their signatures and meaning match the intended semantics rather than just type-checking. A test should check three things: the view controller receives the SDK provider and the device id, the bitrate callback gets registered, and the proxy's state reflects what the play controller reports.